The parameter names in the password-update model don't match what the backend actually receives. The code says old password, new password, user id and type, but the values really go through as token, type, new password and SMS code. The same mismatch exists for phone code and logout. A comment warns readers not to trust the names. We want names that match the real meaning so callers pass the right values without decoding the order.

Today UpdatePwdModel forwards its arguments positionally to ApiService. updatePwd names them oldPwd, newPwd, userId, type, but the service expects token, type, pwd, code. getPhoneCode's phone, countryCode, rider_id really mean mobile, type, user_type. loginOut's userId and source really mean token and client_type. The class-level comment exists only to say that the names lie and the order follows ApiService. That is a trap for anyone wiring up a presenter.

I'll rename the parameters rather than reorder the arguments, because the runtime order is already correct and reordering would break callers. With honest names the warning comment becomes unnecessary, so I'll drop it. The UpdatePasswordContract.Model signatures need the same names. Their doc comment should say that pwd is the new password and code comes from getPhoneCode. The sibling models (MySetting, ForgetPwd, Login, Main, OrderList) carry the same mislabeling and get the same treatment so the contracts stay consistent. Behaviour should not change. A test should check that each method passes its arguments to ApiService in the same positions. Presenters probably still need a look to confirm what they pass in each slot.